Diagnostic logging is spread across several separate logger classes (AgentLog, EventLog, Logger3, CrashLog and others), so there is no single path for verbose traces and internal error reports. All call sites should route through one shared logger, so output stays consistent and can be controlled in one place.

In ActivityPresenter, the connection-handling path decodes a tag and passes it to AgentLog.trace before checking NetworkAgent.instance and its tracker. If that block throws, it builds a message from a char array and passes it, together with the exception, to AgentLog.error. ClickBinder, ViewBinder, ButtonClickLogger, CrashHandler and AgentCore do the same kind of thing through their own logger classes. The result is scattered levels and no shared control over logging. I will keep the structure and only move each call onto the matching ReanimatedLogger method: trace becomes logVerbose, and error becomes reportError with the same message and throwable.

I am not changing the message building or the control flow, only the logging target. That keeps the risk low. I still need to confirm that ReanimatedLogger really exposes logVerbose and reportError with these signatures. I also need to check whether AgentLog is still used anywhere else, which decides whether its import can go. A test should check that a failing tracker path sends its decoded message and the exception to reportError, and that the connection is still handled afterwards.